Starting the app should not ask for consent the user has already given or refused. Today there is no start-time step that looks at the answer saved from the consent screen, so the start cannot tell whether to ask again. When an answer is already stored, it should be reported as the result, and the start should move on, for example to the account prompt. When no answer, or an unrecognised one, is stored, the consent screen should open. If the activity is already finishing, the start should report an error instead.

`ConsentManager` can render the consent text and the privacy manager. Its `answer` method builds a `ConsentState` inline: every vendor and category from resources when accepted, empty lists when declined. It then saves `GRANTED` or `DECLINED` under `AdvertPreferences.KEY_CONSENT`. Nothing reads that value back at start, so a start-up flow has no way to skip the question.

I'll add a start check that reads the stored value with `AdvertPreferences(ConsentLibFactory.create(activity)).currentConsent()`. A granted answer goes to `onResult` as the full state, and a declined answer goes as the empty state. Anything else runs a caller-supplied ask action. I'm taking that action as a `View.OnClickListener` and invoking `onClick(null)`, because `RunCmpValidationListener`, which already starts the consent screen under a request code, will be that kind of listener. That lets the helper pass it straight in. I'll move the state building out of `answer` into a shared helper, so a stored answer and a fresh one produce the same `ConsentState`.

If the activity is already finishing, I'll call `onError` with a `ConsentException` naming the activity and stop. The callbacks are nullable, so they are called safely.

Alongside this, the listeners move to `ConsentManager`'s interfaces, `ConsentState` exposes `purposes` and `vendors`, and `ConsentHelper` gets a suspending request that wires them up. Tests should pin down two paths. With nothing stored, `ConsentActivity` is started with the given request code and `CONSENT_SHOW_PM` false, and the account callback does not run. With `DECLINED` stored, nothing is started and the account callback runs.